The search field on the welcome frame gets its listener from a class called `SearchActionListener2`. The name gives no hint of what it handles or which screen it belongs to. Give it a name that says it handles the welcome screen's search, so the code is easier to read and maintain. Search behaviour must not change.

`WelcomeFrame` builds its search field in two places. Each sets the Hungarian hint text and the `ALL` and `TITLE` highlight scopes, then registers `new SearchActionListener2(this)` as a filter change listener. That class is a package-private final `ActionListener` that holds a reference to the `WelcomeFrame` it was given. The trailing "2" probably marks it as a second copy of some other search listener. Either way, it says nothing about its job. This is a naming problem only, and the listener's logic stays as it is.

I am renaming the class to `WelcomeSearchListener` and moving its source file to match. I am also updating both registration sites in `WelcomeFrame` so they build the new type. I prefer a plain rename to merging it with another search listener, because merging could change behaviour. I still need to search the project for any other use of `SearchActionListener2`, such as reflection, string references or other constructors, so nothing is left pointing at the old name. No new test is needed beyond a build that compiles and the existing search behaviour on the welcome frame working as before.